ReflectTypeWrapper, our wrapper around a reflected class, type variable or parameterized type, is built on our own look-alike type model: its own classifier-type interface, classifier, class and type-parameter wrappers, annotation type and type factory. Kotlin-reflect's runtime loader cannot use any of these, so our wrapped types cannot be passed wherever it expects its own Java structure types. The wrapper should be a real kotlin-reflect Java classifier type and hand back kotlin-reflect classifiers, annotations and argument types. Its behaviour for classes, type variables and parameterized types must stay as it is.

Right now ReflectTypeWrapper extends our ReflectionFactory and implements our ClassifierType. Its constructor resolves a classifier from the wrapped type. A Class becomes a ReflectClass, and a TypeVariable becomes a ReflectTypeParameter. A ParameterizedType is classified by its raw class, again as a ReflectClass. Any other Type, such as a wildcard or a generic array, is rejected while the object is built. findAnnotation always returns null. getArguments pulls type arguments through ReflectTypeUtils.getTypeArguments and maps them with ReflectionFactory.FACTORY.

That logic is fine. The problem is the types. Every one of them is a home-grown mirror of something kotlin-reflect already defines in its descriptors.runtime.structure and load.java.structure packages. So whatever this wrapper produces stays inside our own model and cannot reach kotlin-reflect's Java loading code. Sibling classes have the same problem. ReflectedJavaMethod returns our JavaTypeModel, and ClassLoaderTypeFinder implements our JvmClassFinder.

I could keep our interfaces and add adapter classes that translate into kotlin-reflect's types at the boundary. That would mean two parallel hierarchies and a conversion step at every call site. The wrapper already follows kotlin-reflect's shape almost one for one, so I will rebase it directly. It will extend ReflectJavaType and implement JavaClassifierType. It will resolve to ReflectJavaClass or ReflectJavaTypeParameter, typed as JavaClassifier. findAnnotation and getClassifier will return JavaAnnotation and JavaClassifier. getArguments will use ReflectClassUtilKt.getTypeArguments and ReflectJavaType.FACTORY. The control flow stays exactly as it is. Whether ReflectJavaType can be subclassed from our package, and whether our getJavaType override matches its abstract member, still needs a check when compiling.

The edge cases should come through unchanged. Wildcards and generic arrays are still rejected at construction. A parameterized type still reports its raw class as classifier and exposes its arguments only through getArguments. findAnnotation still returns null. I want to confirm that the type arguments kotlin-reflect's utility returns come in the same order and arity as ReflectTypeUtils gave. I also want to check that its factory accepts every kind of argument we may see, wildcards in particular.

This belongs to a wider move. ReflectedJavaMethod needs to return ReflectJavaType and build ReflectJavaTypeParameter. ClassLoaderTypeFinder needs to implement JavaClassFinder, return ReflectJavaPackage and use ReflectJavaClassFinderKt.tryLoadClass. TypeResolverHandler should take kotlin-reflect's marker types. TypeParameterMergeKt should produce a TypeConstructorSubstitution. After that, our old mirror types are probably unused, and I need to look at whether they can be deleted.

A test should wrap a plain Class, a TypeVariable and a ParameterizedType. It should assert that each classifier is a ReflectJavaClass or ReflectJavaTypeParameter, and that the parameterized case yields its raw class. It should also check that a wildcard is rejected at construction and that findAnnotation returns null. It should pin the size and order of getArguments for a multi-argument parameterized type, and check that the wrapper is accepted as a JavaClassifierType.